When a screen is opened from the account menu in the main screen (Account Settings, Create Account, Inbox, Care Team Chat, Orders, Medication Administration, Decision Support), the top bar keeps the label of whichever bottom tab was last active. That tab also stays highlighted in the navigation bar. The top bar should name the screen that is actually open, and no tab should appear selected while a menu screen is showing.

Today `outsideTabs` is only a set of route strings ("account", "register", "inbox", "careteam", "orders", "bcma", "cds"). The top bar title always renders `current.label`, and each `NavigationBarItem` is selected when `item.route == current.route`. When `selectedRoute` is one of the menu routes, `current` is probably still resolved to a tab, so the title and the highlight both describe a tab the user isn't looking at. The title's cause is that menu routes have no display name of their own.

I'll turn the set into a map from route to display name. Membership checks like `selectedRoute !in outsideTabs` still work on a map, so existing uses don't break. I'll also avoid adding a second parallel table. The title becomes `outsideTabs[selectedRoute] ?: current.label`, so ordinary tabs fall back unchanged. The selected flag also requires that `selectedRoute` is not a menu route. Tapping a tab still sets `selectedRoute` to that tab, which clears the menu state naturally. The names should match the menu item text, so the test should open the menu, click "Care Team Chat", check that the text is still present once the menu closes (it now comes from the top bar), and assert the "AI" tab is not selected.